The shared helpers for building labels, aligning boxes, parsing welcome-card descriptions and looking up site addresses have been reshaped across the project. The welcome selection panel still calls them the old way, so it no longer fits the current helper API. Bring the panel in line with the current helpers, with no visible change: the title bar, info label, button bar, term rows, card details and the "learn more" link should look and act exactly as before.

Right now the selection panel builds its info label with `resources.labelFor`, aligns its title bar, button bar and term rows with an `alignIn` extension, and parses the card's long description through `WelcomeCardDetails.parser.parse`. The `learnMore` action opens `SiteUrls.featuresUrl`, read as a property. Related code is moving to matching forms: `withStyleClass` becomes `addStyleClasses`, `SiteUrls.baseUrl` becomes `getBaseUrl()`, and the fragment formatter is now called through a static-style function. So these old entry points are probably going away, and this class has to follow.

The fix is a like-for-like swap at each call site. The label comes from `resources.label`. Each `HBox` is aligned with `alignHBox` using the same `Pos` value as before: `CENTER_LEFT` for the title and button bars, `TOP_LEFT` for term rows. Details are parsed with `WelcomeCardDetails.parse`, and the features address comes from `SiteUrls.getFeaturesUrl()`. I could keep the old names as thin aliases so this file stays untouched. But the other call sites are moving to the new forms, and two parallel spellings for the same helpers would only cause drift. I also keep everything around the calls as it is: the 12.0 and 16.0 spacings, the `panel-end` and `panel-term` style classes, the info label's `minWidth` set to `NEGATIVE_INFINITY` so it is never truncated, the open button added only for `ViewLayout.GRID`, and `orEmpty()` so a null long description still parses as an empty string.

Whether the whole set of call sites compiles depends on the renamed helpers elsewhere, and that still needs a look. A test should pin down that the title bar and term rows keep their alignment and that the info label keeps its preferred-size minimum. It should also check that a card with a null long description still yields an empty intro, and that `learnMore` opens the same features address as before.